The game-rank activity, where a student sees their classmates' game scores, does not compile. Its view lookups go through a resource class nested as R.ViewId, but the generated R class for this module exposes view IDs under R.id. The ImageLoader import also points at a package, universalimageloaderjichu, that the build does not resolve. Several sibling screens in the same module have the same problem. They need to build against the standard generated R.id and the normal Universal Image Loader package, so the module compiles again and the rank list, its rows and the exit button bind to their views as intended.

Right now MyInfoGameRankActivity resolves every view through R.ViewId. That covers tableView and exit_my in onCreate, plus game_image, game_name, game_star, game_duanwei and myinfo_classmates_game_item inside the adapter's getView. It also imports ImageLoader from com.nostra13.universalimageloaderjichu.core. Android's resource compiler generates view IDs under R.id, not under any nested class called ViewId. Where that naming came from is unclear. Whatever the reason, these references cannot resolve against the generated R. The altered library package name will probably fail in the same way, since the library's own classes live under com.nostra13.universalimageloader.

The smallest correct fix is to point each lookup at R.id with the same field names and to import ImageLoader from the standard package. The alternative is to keep R.ViewId by adding some alias class, but that would fight the build tooling and confuse anyone reading the code later. The IDs themselves stay the same: tableView, exit_my and the row fields keep their names. Only the enclosing class changes, so the layouts need no edits, assuming they already declare those IDs with @+id. That assumption is worth a quick check in myinfo_classmates_game_score_basics and the row layout referenced by RESOURCEID.

The same rewrite has to land in MyInfoScoreActivity, MyInfoTeacherCallActivity, MassageFragment and probably other screens in the module. Any leftover R.ViewId will keep the build broken, so I'll search the whole module for R.ViewId and universalimageloaderjichu rather than trust a partial list. MassageFragment also switches its dialog builder from CustomDialog to CustomDialogH, which is a separate adjustment that sits alongside this one. For verification, a clean compile is the main bar. A smoke test should then open the rank screen, confirm the list populates with image, name, star and rank text per row, and confirm that tapping exit_my finishes the activity.